The first parameter of CorsFilter.setAllowHeaders is named "optionalAllowHeaders", but it is a plain List<String> that is never optional. That name also leaks into the method's reflective invoker, where it is reported as the argument name at index 0. It should be "allowHeaders" both in the source and in the reported metadata, so that anyone reading or introspecting the method sees a name that matches what it takes.

Right now setAllowHeaders takes a List<String> called optionalAllowHeaders. If the list is not empty, it joins the entries with commas into the ACCESS_CONTROL_ALLOW_HEADERS header on the response. Nothing about the parameter is optional, since it is a plain list that is checked for emptiness, so the "optional" prefix is misleading. The invoker class $CorsFilterDefinition$$exec9 also hardcodes that name: once in its doc comment and once as the string passed to Argument.of for index 0. Renaming only the Java parameter would leave the invoker reporting a name the method no longer has.

So I rename the parameter to allowHeaders inside CorsFilter, including its two uses in the body. In the invoker I change the doc comment and the Argument name string to match. The "response" argument, its index, and the method lookup by parameter types stay as they are. Because the lookup is by types, the rename does not affect how the method is resolved. It still needs a check whether any code or test looks up the argument by the old name. A test should assert that the argument at index 0 is reported as "allowHeaders" and that the header is still set for a non-empty list.